On a high-density phone (density 3, xxhdpi), exporting a mind map as a PDF from the outline view gives a blank page. For example, a user types a few topics in the editor, opens the outline, and picks export, then PDF (its own size, all pages). The shared file has a page of the right size but no map on it. The page should show the whole map at scale 1, inside the page's 90-unit margin, with each topic's words in its box. The editor's own zoom and scroll should be the same after the export as before.

DiagramPage.drawPage says it draws the page for export at scale 1. It fills the page, draws the shapes, and draws the watermark with a factor of 1.0f. But it never sets the page's view or export matrices itself. It draws with whatever they hold at that moment. After editing on an xxhdpi screen, the view matrix carries the editor's zoom of 3 and its scroll. So the map is drawn three times its size and shifted off the page, and the PDF page comes out white. The export matrix probably follows the same state, so I treat both matrices the same way.

The fix belongs in drawPage itself. Its contract already promises scale 1, and every export path that calls it should get that without each caller preparing the page. On entry I copy viewMatrix and exportMatrix into new Matrix objects and call setScale(1.0f, 1.0f) for the draw. After applyDrawFlags(0) I set both matrices back from the copies.

There are two other options. One is to counter the zoom on the Canvas with an inverse transform. That is fragile: it has to undo both the scale and the scroll, and it would break again whenever the view transform gains anything new. The other is to reset the view to scale 1 and leave it there. That would change what the user sees in the editor after an export, which is the second thing the task forbids. Saving and restoring keeps the page's view state exactly as it was. I also update the method comment to say the matrices are set to scale 1 for the draw and put back after. The PNG export probably goes through drawPage too, so it should now also get scale 1 on dense screens. Its existing test still needs a run to confirm that nothing shifts.

The hard part is the test. Robolectric has no PDF library: PdfDocument.startPage throws "document is closed!". So I need a shadow of PdfDocument. Its nativeCreateDocument returns a non-zero handle. Its nativeStartPage makes a white ARGB_8888 bitmap of the page size and keeps it in a list. It then returns a native raster canvas on that bitmap, obtained through Canvas's private nInitRaster by reflection. That way the real drawing code paints real pixels I can read. This needs GraphicsMode NATIVE and the xxhdpi qualifier, so the density really is 3. The list is a CopyOnWriteArrayList because the export may start pages off the test thread.

The test types three topics through the real editor: a subtopic first, then siblings. For each one it waits until the topic count and the editor state settle, and until the text model holds the typed words. It records the view matrix, then goes to the outline, the export dialog, the PDF row, and export with watermark. It waits for the chooser intent.

The test then checks four things. There is exactly one page. Every non-white pixel lies within the page bounds from getBoundsFor(15), shifted so the left and top sit at 90, with a pixel of slack. Inside each topic's shifted, slightly inset box there is ink in the grey of topic words, so a box outline alone does not pass for text. Last, the page's view matrix equals the recorded one, which pins that the editor's zoom and scroll come back unchanged.